The patch-redirect helper's entry point and result fields have single-letter names: PatchProxy.a returns a PatchProxyResult whose flags are a and b. Every guarded method in the float-window and sensor-dialog code therefore reads as PatchProxy.a(...).a. This makes it hard to tell what the guard checks or what it returns. The call, the "a patch handled this" flag and the returned value should have descriptive names, so the guard reads clearly at each use site. Behaviour must stay exactly the same: same arguments, same method numbers, same skip-the-body rule.

Today each overridden method in MiFloatCallback (onMove, onTouchDown, onClick, onRelease, onSettled, savePosition) opens with a guard. It calls the static PatchProxy.a, passing the argument array, the receiver, changeQuickRedirect, a static flag of false, a method number (1253 through 1258), the parameter types and Void.TYPE. It runs the body only when the returned PatchProxyResult's field a is false. Inside PatchProxy, a is set to true, and b is filled from accessDispatch, only when the redirect is non-null and isSupport accepts that method number and those arguments. The logic is fine. The trouble is that the names say nothing about it, and the explanation sits only in a class comment on PatchProxyResult and a comment in SensorCancelListener.onClick.

I want the code to carry the meaning itself. I'm renaming the method to proxy, the boolean to isSupported and the object to result. The local variable inside the helper becomes proxyResult so it doesn't clash with the new field name. I'm also updating the PatchProxyResult comment to use the new field names. I considered leaving a deprecated a that forwards to proxy. I'm not doing that, because these are public fields and a static method, so a shim would mean keeping duplicate fields in sync. A clean rename at every call site is simpler, and the compiler will catch anything I miss.

The rename touches every caller. In this file that is the six guards. In the files that change alongside it, it covers FloatShowTask.run (1264), FloatPermissionCheckTask.run (1265), SensorEnableListener.onClick (1252) and SensorCancelListener.onClick (1251). Other classes probably use the same guard pattern as well, so I'll search the project for PatchProxy.a( and .a) reads on PatchProxyResult and fix each one. Any code that reads field b for a non-void return needs to move to result. Anything that refers to the helper by name through reflection or a string would not be caught by the compiler, so that still needs a look.

Some edge cases must keep working. onSettled combines the guard with a menu-visibility check using &&, and the guard is still evaluated first, so the ordering stays as it is. savePosition boxes x and y into the argument array and passes Integer.TYPE twice; I'm leaving that untouched. Every method number and every class array stays the same. Any patch keyed on those numbers therefore still matches.

For tests, I want to pin down the contract of proxy. With a null redirect, isSupported is false and result is null. With a redirect whose isSupport returns false, isSupported is still false and accessDispatch is never called. With a redirect that accepts the call, isSupported is true and result holds whatever accessDispatch returned. At the call sites, one check is enough: with a stub redirect that supports 1258, onSettled does not touch the handler's message 1003. Without the stub, onSettled removes 1003 and sends it again delayed by 3000 ms, provided the menu is not showing.